In the occlusion feature method that works on bitmaps, the 512-float output array is named `config`, so it reads like configuration input instead of the extracted face feature. The same naming problem runs through the SDK wrappers. Local names should say what they hold, to make these methods easier to read and maintain.

Right now the occlusion bitmap method creates a `float[512]` named `config`. It passes the array to `RSFaceJni.rsGetDeepFaceFeatureBitmapOcclusion` along with `handleRecognitionOcclusion`, `alignHandle`, `bitmap`, `rotate` and `rects`. If the native call returns anything other than 0L it returns null, and otherwise it returns the array. The native side writes into that array, so it is an output. Calling it `config` misleads anyone reading the call, because it looks like tuning data being passed in. I'll rename it to `result`. The allocation size, the null check on `rects`, the nonzero-return rule and the returned value all stay the same, so behaviour does not change.

The plain deepface wrapper, `RSDeepface356x`, has the same `config` naming on `rsGetDeepFaceFeatureBitmap`, so I'm renaming it there as well. While I'm at it, I'm also cleaning up other misleading locals in these wrappers, such as `face_count` holding a status and `pids` holding features. No new tests are needed. The existing behaviour of returning null on a nonzero native return and the 512-float output on 0 should still hold.